Composable lambda holder classes such as PageCardContent and PageCardWrapper are called through unclear method names like j0 and l0. This makes call sites hard to read and inconsistent with others that already use invoke. Every such call should go through invoke.

In StatCard, the content block builds a PageCardContent and calls it with j0, passing the scope, the wrapped composer and 0. The restart-group update scope builds a PageCardWrapper and calls it with l0. Elsewhere, LegendRowContent is already called with invoke, so these opaque names are an inconsistency. Readers cannot tell that j0 and l0 simply run the lambda. The fix is to make these holders callable through invoke and to switch every call site to it. Argument lists and arguments stay exactly as they are, and so does the order of scope, composer and the 0 flag.

These holders probably need an operator invoke whose arity matches each call, either on the classes themselves or on a shared interface. I still need to check that. The same rename goes through LeadEditor, SortMenuContent, SessionCharts, SettingStepper, CountryScreen and any other callers. A test can pin down that StatCard renders and recomposes unchanged.